In the async task that loads a mobile message by id and fills in the message screen, the local names are confusing. The message variable is misspelled as "moblieMessage", and the message's own title is held in "title2", which sits next to a separate header "title". That makes the two titles easy to mix up. I'd like clear names, with nothing on screen changing.

Once the result list is non-empty, the code takes its first element into `moblieMessage` and reads `getMessagetype()` from it. The type picks the header `title`, which stays empty when the type is not 1, 2 or 3. It then pulls id, content, title and sender name into locals. The message's title goes into `title2`, and later `textView2.setText(title2)` uses it, while `title` feeds `Util.initHeadViewWithBack` and `textView_type`. The misspelling and the numbered suffix make it hard to tell the header label from the message headline. That is the kind of mix-up that leads someone to pass the wrong one to the wrong view.

I'll rename `moblieMessage` to `mobileMessage` and `title2` to `messageTitle`. I'll keep `title` as it is, because the comment above it already explains it as the header title. It's a pure local rename, so every read of both variables in the method has to follow, including the id, content and sender name getters. The `id` local that shadows the field stays as it is, and its comment already says so. The delivery detail task has the same kind of throwaway names, `aaList` and `bbList`, which I'll rename to `imageList` and `recordList` alongside. No behaviour changes, so the main check is that it compiles. A simple test could confirm that `textView2` shows the server title and `textView_type` shows the type label.